The scanning URL and the connectivity-check URL both hardcode port 9020. When the local scanning server runs on a different port, the app can't reach it. The port should come from one shared app-wide setting so it can be changed in one place.

In CommContants, two methods build HTTP URLs by concatenating a host with the literal ":9020". One builds the scan request carrying eventId, eventDateID, barcode, check-in/out, the device id, group, scanPic and more. The other builds the "?isConnected=Hi" probe against serverAddress. Because the port is baked into both strings, moving the server means editing both places, and they can drift apart. I'll have both read AppConstants.PORT_NUMBER instead, since AppConstants in com.daldenix.util is the natural home for app-wide settings. Adding a local constant inside CommContants would keep the value out of reach of any other code that needs it.

I need to check that AppConstants.PORT_NUMBER exists and holds 9020, so current behavior stays the same. It is probably an int or a String; either works in string concatenation. The rest of each URL, the "http://" prefix and the "?" before the query, must stay exactly as it is. A test should assert that both built URLs contain ":" followed by that constant's value, and that the query string is unchanged.